Several model and listener names in the service tool app carry unclear numeric suffixes, such as Configuration2, start2, onStop2, Refreshable2 and Refreshable3. They say nothing about purpose and make the code hard to follow. These should be renamed to descriptive names, with behaviour kept exactly the same.

The ExportStorage interface declares exportConfigurations over a list of Configuration2. That class is a simple holder for a device configuration's name and XML content, as read from the appliance. The suffix is unclear and tells a reader nothing, so I'm renaming the class to DeviceConfiguration. I could keep the old class and add an alias, but Java has no type alias, and a subclass or wrapper would only add noise. A plain rename across all users is cleaner. The import and the method signature in this interface both change to the new type.

Every implementer and caller has to move with it. FileExportStorage overrides the method and loops over the list. TrendingManager builds the list in collectConfigurations. ResponseHandler.requestConfiguration constructs the objects. I'm doing the other numbered names in the same pass, such as start2 and the listener callbacks. Nothing about behaviour changes, so compiling cleanly is the real check. An existing export test should still write one file per configuration name.